The parameter names in EntityCougar are misleading or say nothing. The override of func_70069_a names its float `damage` when it is a fall distance, and setAngry takes a `bool` and works on a byte `b`. Give them names that say what they hold, so the class reads like the other entity classes being tidied up, without changing any behaviour.

Right now func_70069_a in EntityCougar has an empty body, so cougars never run the inherited behaviour, and its float is called `damage`. The float is the fall distance, so I'll call it `distance`. The body stays empty, so nothing changes at runtime. setAngry reads the flag byte at watcher index 16 into `b` and branches on `bool`. It sets the bit with value 2 using `b | 2` and clears it using `b & -3`, which leaves the other bits alone. I'm renaming these to `angry` and `flags`, and the comment that spells out the bit arithmetic has to follow the new name or it will point at a variable that no longer exists.

Renaming is the only option here. The method signatures and the overridden names have to stay as they are, or the overrides would break. Local and parameter names don't change behaviour, so no test can tell before from after. A small check that setAngry(true) and then setAngry(false) leaves bits other than 2 unchanged, with isAngry following along, is enough to pin it down. Other callers of setAngry pass positional arguments, as Java has no named arguments, so they don't need to change.